In the collage editor, the exit dialog keeps whatever "saveable" behaviour it had the first time it appeared. If back opens it first and the confirm action opens it later, or the other way round, the dialog acts on the stale flag. Each exit should follow the current call's intent.

Today `exit(boolean saveable)` creates `exitDialog` only when the field is null and passes `new ExitListener(this, saveable)` into it. After that the same dialog is reused, so its listener holds the flag from the first call. The doc comment even states this. A later call with a different flag shows a dialog whose listener acts on the old value, for example treating a confirm as a plain back, or the reverse. The condition that decides between showing the dialog and calling `finish()` is `!collageView.isEmpty() || saveable`, and it stays the same.

One option is to keep the cached dialog and add a setter on the listener or dialog to update the flag. But that means changing `ExitListener` and `ExitDialog`, and building the dialog again is cheap, so I build a new `ExitDialog` on every call that reaches it and assign it to `exitDialog`. A rapid double call could leave an earlier instance showing, which is probably worth a look. I update the doc comment too. A test should call `exit(false)` on a non-empty collage, then `exit(true)`, and check that the second dialog's listener behaves as saveable.